Timed tasks are sometimes listed in the wrong order. The sort key for each task's start time is made by reading the clock text as a decimal, so "9:5" and "9:50" get the same key, and "14:5" sorts as if it were 14:50. This happens in the random sort listing and in the daily, weekly, monthly and yearly views. Tasks should always appear in true chronological order of their start time, including tasks around midnight. This matters because the list is meant to show what comes next in the day, and a wrong order misleads users.

In each branch of the random sort, a task with a time string such as "3:00 AM to 2:00 AM" goes into arrayList_time. The text before "to" is taken, its first word is kept, and it is run through calc_time.calc_time(firstAlarm, 0). The result is turned into a number with Double.parseDouble(firstAlarm.replace(":", ".")) and stored in arrayList_all3. A later loop rebuilds the same key for each timed task and compares it with == against the sorted array so it can move each task into place.

The cause is the decimal trick. "H:mm" read as "H.mm" only keeps clock order when minutes always have two digits. As the comments elsewhere note, "9:5" and "9:50" both become 9.5, and "14:5" reads as 14.50. So two different start times can share a key, or sort in the wrong order. Sorting the strings directly would not help either, because they are not padded.

I will make the key minutes since midnight: parse the hour and minute parts separately and compute hour * 60 + minute. This holds no matter how many digits either part has, and it is still a whole number, so storing it as a double in arrayList_all3 and comparing with == stays exact. To support this, the call to calc_time gets an extra argument of 1, which I expect to return a 24-hour "H:m" string with 12 AM as 0. That is how the getSortTask comment describes it. The extra argument probably needs its own overload in the calc_time class, and that still needs a check. I have to confirm that it never returns a suffix or extra text, since Integer.parseInt would throw on that.

The build step and the matching step must produce identical keys. If only one of them changed, the == lookup in the reordering loop would never match. So every place in this file that derives the key gets the same expression: the four branches that fill arrayList_all3 and the matching loop. The same edit goes into getSortTask, DailyTask, WeeklyTask, MonthlyTask and YearlyTask so all the views agree. The comment above the first block now says minutes since midnight, with "3:00" becoming 180, instead of 3.0.

Edge cases: 12 AM must map to 0 so that midnight tasks sort first rather than last. Tasks that share a start time still share a key, as before, and the reordering behaves as it did for them. Malformed time strings without a colon would now fail in split(":")[1], whereas parseDouble accepted a bare number such as "9". So parsing can now fail where it did not before, and it is worth noting.

A test should sort tasks starting at 9:05 and 9:50 and confirm 9:05 comes first. It should check that 14:5 sorts before 14:30, and that 12:00 AM sorts before 1:00 AM. It should also put a PM task after every AM task, and confirm that two tasks with the same start time both stay in the list.